The trade scheduling code carries an unclear name, "VelteRia", on the API method that posts a car's schedule, on the status enum it sends, and on the related use case, view model members, UI status model and binding class. That name says nothing about scheduling, which makes the code hard to read and search. Rename everything to schedule terms that say what it does. Behaviour and the wire format stay the same.

The DealerApi method updateVelteRia POSTs form fields schedule_status, scheduled_at and schedule_description to cars/{hash_id}/schedule/. Its status parameter is typed as VelteRiaStatusResponse. The same odd name runs through the stack: the repository's private helper, the remote data source call, the ScheduleResponse field type, the view model's use cases and observer, ScheduleModel's status type and the binding class. The behaviour is fine. Only the naming hides that all of this is about scheduling. I'm renaming the API method to updateSchedule and the enum to ScheduleStatusResponse. I'll keep the @POST path, the @Field keys and the enum's @SerializedName values exactly as they are, because those define the wire contract and must not change.

Every caller has to move in the same step. That covers TradeRemoteDataSourceImpl, the ScheduleState.toRemote mapper and ScheduleResponse. updateScheduleDetail passes its arguments by position, so the private helper keeps its parameter order and its comment is updated. ScheduleModel's Parcel code calls valueOf on the stored name, so that also has to use the renamed ScheduleStatusModel. Since nothing should behave differently, a test should check that a schedule update still sends the same path, form fields and status strings.